In DatAracSevk, the first flag of getMiktar and setMiktar is named as if it meant "toptan" (wholesale), and the doc comment says it picks between "return over sale". In fact the T/B pair it selects is fresh versus stale goods, and the I/S pair is return versus dispatch. Callers misread the flag and pass the wrong value. The parameter name and the documentation should say what the flag really selects. Behaviour must not change.

The class keeps four amounts, m_dblTI, m_dblTS, m_dblBI and m_dblBS. getMiktar and setMiktar choose one of them from two booleans. The first boolean picks the T field over the B field, and the second picks the I field over the S field. Each accessor has four conditions that cover all combinations without overlap, so exactly one branch runs. The logic is fine. The trouble is the name blnToptan and the comment about "sale". They describe the T/B split as wholesale versus something else, but it is fresh (taze) versus stale, and S is dispatch rather than sale. So I am renaming the parameter to blnTaze in both methods and rewriting the comment to say "T (fresh) over B (stale)" and "return over dispatch". I keep the note that (false, true) returns the SH 340 total.

I am not renaming the fields or adding separate typed accessors. That would touch every caller for a change that is only about meaning. A parameter rename in Java does not change the signature, so callers still compile unchanged. I should still check call sites, though, to see whether any of them pass a value computed from a wholesale notion, which would now be exposed as a real bug. A test should pin each of the four (taze, iade) combinations in a set-then-get round trip. It should also check that setting one slot leaves the other three unchanged.